The learning timeline screen never shows its error view. The isErrorState input on the fragment's binding is accepted and stored, but changing it has no visible effect. When loading fails, users just see empty or partial sections instead of the error state, even though its title and description are already set up.

Setting isErrorState should show or hide the learning timeline error view, the same way the other Boolean inputs drive their sections. A failure should then be clearly shown to the user.

Right now setIsErrorState only assigns mIsErrorState and returns. The other setters do more: they set a dirty bit, call notifyPropertyChanged, and call requestRebind. Because this setter does none of that, no rebind is scheduled. Even when some other input triggers a rebind, executeBindings never reads mIsErrorState and never touches the visibility of learningTimelineEmptyView's root. The static block already sets that view's error title and description, so the view is configured but nothing controls whether it appears.

I'll make setIsErrorState match the other setters. It will OR in its own flag bit, 0x200L, inside the synchronized block, notify property id 24, and request a rebind. I need to check that 24 is the id the generated BR assigns to isErrorState, and that 0x200L is not already used by another variable. In executeBindings I'll snapshot mIsErrorState into a local with the other inputs. Then, under the mask 0x2200L, which is the new bit plus the 0x2000L bit that looks like the initial-bind bit, I'll call ViewBindingsAdaptersKt.setVisibility on learningTimelineEmptyView.getRoot() with safeUnbox(isErrorState). safeUnbox turns null into false, so an unset state keeps the view hidden. I'll also check that invalidateAll and hasPendingBindings account for 0x200L, and that setVariable routes id 24 to this setter. The class comment should now mention the error view.

A test should bind with isErrorState true and assert the error view's root is visible. It should then set it to false, run executePendingBindings, and assert the view is hidden. It should also confirm that a fresh bind with the value left null keeps the view hidden, and that the other empty views still respond only to their own inputs.